The menu class still carries a table-row drawing path for items of kind 6. It lays out per-cell images, animations and aligned text lines, and as far as we know nothing builds such rows any more. Alongside it sit other leftovers across the project: a world update entry point, a static screen-update helper on the game controller, and font-taking constructors with unused header and caption font fields on the stage-select and slot-reel screens. This dead weight makes the code harder to read and maintain and adds size to the build. Remove it without changing how any real menu or screen looks.

Today the per-item paint routine in Menu subtracts iconIndent from the height for kind 3. It then sends kind 6 items to paintItems and returns early. paintItems fills a highlight when the item has focus, then walks cellWidths for that row. For each cell it reads an alignment flag: bit 1 centres horizontally, bit 4 right-aligns, bit 2 centres vertically and bit 8 bottom-aligns. It draws the cell's Animation, Image or wrapped text lines at the computed spot, then moves right by the cell width. All other kinds go on to the textX and itemOffsets logic.

I want to drop the kind 6 branch and paintItems entirely rather than keep them behind a flag or some unused constant. If no caller ever creates kind 6 items, the branch never runs, so deleting it changes nothing visible. The risk is that some menu does still set kind 6. That menu would then fall through to the ordinary text path and lose its cell layout without any error. Before deleting, I need to search every place that assigns item kinds and fills cellWidths, cellFlags, anims, images or textLines. After deleting, those arrays may have no readers left. Whether they can go too still needs a look, because other code may fill or read them.

The other clean-ups follow the same rule. World.update only calls advanceEffects(0) and advanceScene(0), and GameController.updateScreen only forwards to it. The four-argument constructors on StageSelectMenu and SlotReelScreen are the only writers of headerFont and captionFont. Once they are gone, those screens fall back to the implicit no-argument constructor. Any code that still calls the old constructors must already be using something else, or the build breaks, and the compiler will confirm that. A test should check that a normal menu still renders and scrolls as before. It should also check that both screens can still be constructed and stepped through initStep.